When the check for whether a user already exists (by phone or by email) fails on the register/login screen, nothing happens. The error is silently swallowed, so the user taps and gets no feedback at all. The user should see a short connection-error notice when this happens, and the failure should be logged so it can be diagnosed.

Right now checkUserExists picks the phone or email lookup based on isPhone and subscribes to it. The success path runs the callback, but both error handlers only read throwable.getMessage() into a local and discard it. Because the callback never fires, the UI stays where it was with no hint that anything went wrong, and nothing reaches the log either. The doc comment describes exactly that dropping behaviour, so it needs rewording too.

Both branches need the same handling, so I'll put it in one private helper that both error lambdas call instead of duplicating the code. It logs a warning under TAG with the throwable and shows a short Snackbar saying "Connection error." I'll keep the rule that the callback doesn't run on error, so the previous UI state holds. The subscription can fail after the fragment's view is gone, so the helper must check getView() for null before building the Snackbar. Log, View and Snackbar imports probably need checking. A test should force each lookup to error and check that the snackbar appears and the callback stays uncalled.